The social menu tests still depend on the emulator's own message UI. They hook a listener into it to catch the links that server dialogs open. They also check an account prompt from one menu entry. Both tie the suite to emulator internals and to server-dialog link behaviour that the tests should no longer assert. That makes the suite fragile. The wanted outcome is that the social menu tests cover only the game's own screens and dialogs, and keep every other existing check passing.

Today `SocialTest` keeps a static `links` Vector. The first time `go()` runs and `inboxAtLogin` is still null, it registers a listener on `org.microemu.app.ui.Message` that appends every message text to that vector. Only `serverDialogsOpenLinks` reads it. That test pushes server packets 70, 69 and 61, answers the dialogs, waits for exactly two links, and checks that they end in "x/tuan" and "x/b". The listener is registered once and never removed, so the vector fills up across the whole class and the test depends on the emulator's message hook. The help/misc test also runs `go(4)` and expects `Strings.accountPrompt()` between the launch prompt and `go(5, 5)`.

I am dropping that coverage here rather than patching it, for example by clearing the vector before each test. The coupling to the emulator's message class is the problem, not the bookkeeping. Other suites in this same change move the same way: they drop emulator device-display checks and a timeout watchdog check, and `ServerScreensTest` now expects `resultOk` only. So the `links` field, the listener registration and the whole links test go away, along with the `go(4)`/account-prompt step. The `inboxAtLogin` capture stays inside its null check, and `go()` otherwise works as before.

Other code may still use the `Vector` import, so I need to check whether it becomes unused. After the change, the misc test must still dismiss the launch prompt with no active dialog left, and must then reach `GameCanvas.mapScreen` through `go(5, 5)` with no menu 4 step in between. The remaining social tests should pass without any emulator listener registered.